The invoker classes in the main page ability package extend g.a.b.a.a_2 and cast their join point slot to g.a.a.a_2. Both names are unclear. These classes should be written against the real AspectJ closure and join point types, so the advice plumbing is readable and type-checked.

Right now ComponentModeResultInvoker extends g.a.b.a.a_2. Its run method reads this.state, casts slot 0 to ComponentMode and slot 1 to g.a.a.a_2, and returns whatever MainPageComponentAbilityIndex.dispatchComponentsByStyle returns. From how these classes are used, the base class is probably AspectJ's AroundClosure and the slot type is probably JoinPoint. I'll name them directly: extend org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. The slot order and the returned value stay as they are.

Changing one invoker alone won't compile, because every dispatch method on MainPageComponentAbilityIndex has to accept JoinPoint. So all the sibling invokers change together. That set includes the one that now calls dispatchXscreensList in place of dispatchNoArgQuery. The index class and the woven callers still need a look so the types line up. A test should check that run passes slot 0 and slot 1 through and returns the dispatch result unchanged.